At startup the profile refresh should check whether the signed-in user already has a profile document. Only when it is missing should it create the profile and the user's Inbox and Challenge queues. Today the check goes through the same generic save call used for writes, so it is not a real lookup. The refresh also still uses the old user-name field and the old storage exception, while the rest of the hub now uses the user id.

Right now `RefreshTask.run` throws `ServiceException` when `UserContext.userName` is empty. Otherwise it calls the document store's four-argument `save` on "ZC1"/"Profiles" with "UserName" and the name. It relies on a `ServiceException` from that call to drop into the branch that builds a JSON profile (UserName, DisplayName, PicUrl), inserts it, and creates "Inbox"+name and "Challenge"+name queues. The problem is that every step goes through an overloaded `save`. That makes the existence check a write-shaped call, and it hides which operation is intended. The storage layer now offers distinct operations, and other callers already use them. `AsyncFetchTask` moves to `sendMessage`/`createQueue` and catches `StorageException` with `getErrorCode`. `SendGiftTask` uses `insertJsonString` and `UserContext.userId`. So this task should follow suit.

I'll keep the control flow: an empty id or a failed lookup still lands in the create branch. I'll make the first call `findDocByKeyValue` on "UserName" = `UserContext.userId`, use `insertJsonString` for the profile, and use `createQueue` for both queues. I'll catch `StorageException` instead of `ServiceException`. The profile's key stays "UserName", but its value becomes the user id, matching what `SendGiftTask` now stores. A test should pin down that a successful lookup causes no inserts. It should also check that a lookup failure produces exactly one Profiles insert and both queues, named with the user id.